When the timer screen comes back from the background, it stops the floating window service but stays bound to it. The bound flag is also shared by every instance of the screen. Returning should fully release the service this screen bound, and one instance's state should not affect another's, so the service can actually shut down.

Right now onRestart checks mServiceBound, calls stopService on ExampleFloatingService and clears the flag. It never calls unbindService. A service that still has a bound client does not really stop, and the activity keeps holding mVideoCallServiceConnection, which probably also risks a leaked connection when the activity is destroyed. On top of that, mServiceBound is a public static field, so one activity instance can see or clear a bind that another instance made. That can lead to a double unbind, or to skipping an unbind that is needed.

My fix is to unbind with mVideoCallServiceConnection inside the existing guard, before stopService, and to make mServiceBound an instance field. Keeping the unbind inside the mServiceBound check matters because unbinding a connection that was never bound throws. TimeOver also resets the flag, and it still needs a look to see whether it unbinds too. Any outside code that reads the flag statically would need updating. A test should cover backgrounding and returning, then check that the service is unbound and stopped and that no connection leak is reported.